The stored check-number data in UserPrefs is Base64-encoded and decoded with a bare literal flag of 0. Readers have to know that 0 means the default encoding. It should use the named framework constant so the intent is clear, and the stored format must not change.

Right now getCheckNumResponse decodes the "check_num" preference string with android.util.Base64.decode(..., 0). setCheckNumResponse writes it back with encodeToString(..., 0). The 0 is a flags argument, and its value matches Base64.DEFAULT. That is the plain encoding with line breaks and padding, and nothing in the call says so. I'm replacing both literals with android.util.Base64.DEFAULT. The value is the same, so strings already saved by earlier installs still decode exactly as before. The encode and decode sides also stay symmetric. Nothing else in the methods needs to change: the caching in checkNumResponse, the catch that logs unreadable data, and the commit stay as they are.

The same cleanup is happening across the codebase. Literal -1, 0/1/2 and -2 become Animation.INFINITE, the scroll-state constants and WRAP_CONTENT. I considered adding a local constant, but the framework name is more direct. A round-trip test should pin this down: setCheckNumResponse followed by a fresh getCheckNumResponse must return an equal CheckNumResponse. A value stored in the old form should also still parse.